The barrier tests' caster helper builds its own fake server player: it joins the host server, captures messages, makes itself the packet sender and posts tick events by hand. Other test helpers repeat this same setup with small differences. When a caster closes, it leaves the server but never returns the packet sender, so later tests can send packets as a player who is gone. The caster should use the shared test player so that joining, message capture, ticking and cleanup work the same way in every test, and closing it should leave the host's shared player untouched.

Right now BarrierCaster creates a ServerPlayer with a random UUID and the given name. It sets the player's messages hook to append each line's string, places the player at the given x and z, adds it to the server's player list, and calls SimpleChannel.setLoopbackSender(player). To tick, it advances game time and then posts a ServerTickEvent and a PlayerTickEvent for each TickEvent.Phase. Its close clears nearby blocks, takes the player off the player list and restores the skill-tree rule. Nothing in that close resets the loopback sender, so server-bound packets from any later test still come from a player who is no longer on the server.

The shared TestPlayer in testsupport now covers all of this. Constructing it joins it to the host server and makes it the sender. It keeps a messages list with every line in order, plus separate chat and action-bar lists. Its doc says that closing it leaves the server and gives the sender back to the host's player. The cycler tests already had a TestPlayer of their own, which becomes CyclerPlayer extending the shared one, and other tests move to it too. So I am replacing BarrierCaster's hand-built setup with the shared player rather than adding a sender reset to BarrierCaster alone. A local fix would still leave each helper with its own copy of the join and teardown steps.

The caster needs a player that is new every time. The default TestPlayer constructor derives the id from the name, and a second player built under the same name is treated as the same player, as after a relog. Barrier tests may reuse names and should not see persistent data or capability state from an earlier caster, so I use TestPlayer.withRandomId(name). That matches the random UUID the caster uses today. The messages field becomes a reference to the player's own list, so existing assertions on caster.messages keep reading the same lines. That list now also holds replies to the player's commands, which should not affect these tests.

Curse energy moves to player.vars(). Today a missing capability is hidden: setCurseEnergy does nothing and curseEnergy returns 0.0. vars() resolves the capability and throws if it is absent. I want that, because a missing capability is a harness fault, and a barrier test should fail loudly on it instead of failing quietly on a cost check. The sum of PlayerCursePower and PlayerCursePowerChange stays the same.

For ticking, the caster still advances level game time itself, then calls player.tick(). I need to check that the helper's tick posts the same START and END server and player tick events the caster posts now. The barrier logic probably hangs off both, so skipping a phase or the server event would change the timing the tests depend on. On close, the block clearing and the restore of the skill-tree rule stay as they are, and player.close() replaces the direct removal from the player list. The now-unused imports go: GameProfile, UUID, JujutsucraftModVariables, ServerPlayer, MinecraftForge and TickEvent.

Tests should pin down the following. The barrier tests still see the same action-bar and chat messages. Curse-energy drain is unchanged across ticks. After a caster closes, the loopback sender is the host's player again, so a test that runs after a barrier test and sends a packet acts as the shared player. Running two barrier tests in a row with the same caster name should also confirm that no state carries over between them.